Several test classes each define their own small private helper that looks up a TextView by id and returns its text as a string, for example CategoryScreenTest's heading and SignInTest's welcome. The tests should read view text through one shared way instead, so assertions stay uniform and the duplicated boilerplate goes away.

CategoryScreenTest has a static heading(Activity) that casts findViewById(R.id.tvCategoryName) to TextView and returns getText().toString(). SignInTest has a private welcome(Activity) that does the same for R.id.tvHeaderWelcome. They differ only in the id, and each pulls in the android.widget.TextView import for that one job. Both tests extend AppTestBase, which already serves as the home for helpers like tap, withText and tagged. So I'm adding a text(activity, id) helper there instead of a separate utility class or yet another per-test wrapper. The call sites then name the view id directly, which I think reads more clearly than a helper name hiding it.

Once the call sites switch over, both local helpers and their TextView imports go. The behaviour I have to keep is the cast and the toString() conversion, so assertEquals still compares plain strings. Other test classes may have similar helpers and are worth checking. The existing assertions are the test here: "Euro 6" and "Drivers Manual" in CategoryScreenTest, and "Welcome John Smith" and "My DAF" in SignInTest.